With a dark colour theme such as "Nuit étoilée", the statistics page and the evolution panel become hard to read. Labels that sit on a white background come out light on white. The text on these white areas should keep its dark, readable colour whatever theme is active.

The statistics page puts some labels on an opaque white background that is set on purpose. Examples are the section titles from titre(), with foreground Color(20, 20, 30), and the label made opaque with Color.WHITE. The evolution panel's "Période :" label and its tendance label are in the same situation. The theming code is probably recolouring every JLabel's foreground when a dark theme is applied. That overrides these explicit dark colours, so the text ends up with too little contrast against white. Making the theming code skip specific widget types would be too coarse. Instead I mark each affected label with a client property, "garderCouleur" set to true, so the label keeps its colour. The theme pass then needs to check for that marker, and that part still needs a look.

A test should open the gallery and pick "Nuit étoilée". It should then assert that every JLabel in PageStats, except those inside a JComboBox renderer, contrasts with white by more than 0.4 in luminance. It should also check that each CadreWidget title contrasts with its own background. At the end it restores "Bois et crème".